The "next" transition on the solutions screen and the question screen is described everywhere as a rotation. The method is called with start and end angles of 0 and 360, and a flag carries "rotation" in its name. But the animation only slides the frame in from the right, and the angles do nothing. This misleads anyone reading or changing the code into thinking a spin is involved, or that the angles can be tuned. The names, comments and method signatures on both screens should describe the slide that actually happens. What users see should stay exactly the same.

Today, pressing Next in Solution calls applyRotation(0, 360) only while queNo is below the list size, and stores the result in rotationFlag. When the flag is set, showSolutions posts a Runnable that swaps the text after 500 ms and clears the flag right away. When the flag is false, the first solution is shown at once. The method itself sets up an AnimationSet, and its own comment describes a translate that slides the frame in from one full width to the right, with fill-after. The start and end arguments take no part in that. ShowQuestion works the same way with a 10 ms delay in getRow. Its doc already admits that start, end and the computed centerX/centerY play no part.

I could add a real rotation so the names become true. But the slide is the transition we want, so I am renaming instead: applySlide() with no parameters, and slideFlag for the flag. The comments that mention rotation change along with them. A comment saying "this is really a slide" would leave the misleading names in place. This rename does not change behaviour: the 500 ms and 10 ms delays, the early flag reset, and the queNo guard inside the Runnable all stay as they are.

The same rename has to happen in ShowQuestion at both call sites: the answer path and the dialog's onClick. There I also drop the unused centerX and centerY locals. Both methods are private, so the callers are all in these classes. The ShowQuestion flag is protected, though, so any subclass that reads rotationFlag still needs a look. A test should confirm the flows are unchanged. In Solution, the first solution appears with no delay, Next slides and then swaps the text, and reaching the list size shows the toast. In ShowQuestion, the first question loads synchronously and later ones load after a 10 ms delay.